The NPC preset save screen has several rough edges. First, closing the screen leaves its preview cache open. Second, when the camera chooser popup is open and the user clicks the "include cameras" button to dismiss it, the same click goes through and toggles the button again. Third, copying files through PowerShell can leave a hung shell process running after the two-second wait. Fourth, paths containing typographic single quotes break the PowerShell command. Closing the screen should release its resources, the dismissing click should do only that, stuck copies should be cleaned up and reported as failures, and such paths should copy correctly.

Today the screen overrides `method_25426` for setup, but no teardown releases the preview cache. That cache is probably what holds rendered preset thumbnails. I'll override `method_25432`, call `closePreviewCache()` first, and then call super so the base class behaviour is kept. The camera chooser branch of the mouse handler clears `cameraChooserState` when the click lands outside the popup and then falls through to the rest of the handling. If that click hits `includeCamerasButton`, which probably is the control that opens the chooser, it reopens or toggles at once. After clearing the state I'll return true when `method_25405` reports the mouse is over that button, so the click is consumed.

The PowerShell copy calls `waitFor(2, TimeUnit.SECONDS)` and ignores the result. It then relies on `exitValue()` throwing if the process is still alive, so the catch reports failure. That works as a failure signal, but the process keeps running and its streams stay open. It also logs a warning for what is really a timeout. I'll check the boolean from `waitFor`. On false I'll call `destroyForcibly`, close the output, input and error streams, and return false without going through the exception path. The comment needs rewording to match. Closing the streams can throw IOException, but the existing catch covers that.

For escaping, PowerShell treats the curly quotes U+2018, U+2019, U+201A and U+201B as single-quote delimiters in literal strings too, so doubling only the ASCII apostrophe leaves them unescaped. I'll double each of those characters as well and update the javadoc. A test should check that a path with a right single quotation mark becomes two of them, that ASCII apostrophes still double, and that null still gives an empty string. The timeout branch is harder to unit test, but a test could at least confirm that a slow command returns false.